In the registered profile screen, the fourth row always reads "contacts" and always opens the personal contacts list, including for someone acting as a company. For a company, its recipients are its contractors (consignees), so for a company profile that row should be labelled as contractors and should open the contractors screen. Personal profiles should keep today's contacts row.

Today `rowButton4` gets its click listener once, in the setup block next to `rowButton5`, `rowButton6` and `changeB2bRow`, and that listener always calls `registeredViewModel.navigateToContacts()`. Its label is set somewhere other than the setup lines I'm touching. The setup code runs before any profile arrives, so it can't know whether the user is acting as a company. That is why the row can't point company users at consignees.

The place that does know is the profile-binding method, which already sets `changeB2bRow` and `rowButton6` visibility from `profile.canB2BSwitch`. I'll take out the static listener and set both the text and the listener on `rowButton4` there. I'll treat a non-null `profile.b2bState` as "company": show `profile_row_contractors` and call `navigateToContractors()`, otherwise show `profile_row_contacts` and call `navigateToContacts()`. I'm not keying off `canB2BSwitch`, because that describes whether switching is possible, not which profile is active. Setting the text together with the listener keeps the two in step whenever the profile is rebound, for example after switching profiles. The new string resource needs to exist, and `navigateToContractors()` needs to exist on the view model. A test should check that a profile with and without `b2bState` gets the matching label and navigation, including after a rebind.